A few small helpers in Formats assign a freshly built object to a local variable and then return it on the next line. These are the three getText overloads and toGray. The extra variable adds noise for readers and trips "immediately returned local" style warnings. They should return the value directly, with behaviour unchanged.

Right now getText(String, int) builds a Paragraph with TEXT[size] and stores it in p before returning it. getText(String) does the same with TEXT[0], and getText(String, Font) uses the given font. toGray computes y by rounding lum(c), builds a gray Color from y, y, y, stores it in g, and returns g. None of these locals are used for anything else. I'm folding each one into a direct return. Splitting the expression further or adding shared helpers would be out of scope, because this is purely about readability.

The constructors, arguments and evaluation order stay identical. The index into TEXT and the rounding in toGray are untouched, so any out-of-range size behaves as before. getTextRight is left alone for now, and it may be worth a look for the same pattern. There is nothing else to change. Any existing tests on paragraph text, font and gray conversion should pass unchanged. If a test is added, it only needs to pin down that the returned Paragraph carries the given text and font and that toGray yields equal RGB components.